The theme colour values used by the fullscreen channel EPG views, the guide program cells and the category reorder rows are named in lower camel case (for example macawAmber or macawVideoOverlaySurface). Theme composables such as MacawText are named in upper camel case, so the theme API reads inconsistently and lint-style naming checks flag these values. The colours should follow the Compose convention for colour constants, with the same capitalisation as the rest of the theme. Every screen should keep exactly the same colours and behaviour. Only the names that call sites reference should change.

This EPG program item imports five theme colours under lowercase names: macawAmber, macawVideoOverlaySurface, macawVideoOverlaySurfaceAlternate, macawVideoOverlayText and macawVideoOverlayTextSecondary. It uses them for the row background (the alternate surface when isCurrent), the title colour, and the time range, which turns amber with a "NOW" marker for the current program and otherwise uses the secondary text colour. Those values are being renamed in the theme package to upper camel case, matching MacawText. Once that happens, these imports and references no longer resolve, so every consumer has to move to the new names together.

I am renaming the references directly rather than keeping lowercase aliases in the theme. Aliases would leave two names for the same colour, and the inconsistency would drag on. A straight rename keeps one spelling, and the compiler catches any call site I miss. This is a pure identifier change. The isCurrent branching, the font sizes and weights, the test tag "fullscreen_epg_program_${program.id}", and the formatClock text all stay as they are. Other consumers, such as the schedule panel, ProgramCell and CategoryReorderItemContent, move in step. A few values, such as macawCatchUpIconTint and macawSurfaceAlternate, are still imported under lowercase names elsewhere. They are not part of this pass, so I leave those references alone rather than break them.

No behaviour changes, so the main check is that the project compiles with no lingering lowercase references to the renamed colours. If any tests or screenshots cover these rows, they should still pass unchanged. In particular, the current program should still get the alternate surface and the amber "NOW" time line, and other programs should keep the plain surface and secondary text.